The home fragment's layout in the publish module (fragment_home) is not registered with the module's data-binding mapper. Inflating or binding it through the data-binding utilities therefore gets no generated binding, so the home screen cannot use its binding class. The mapper should recognise fragment_home by resource id and by its layout tag, just as it does the module's other 40 layouts, and should return the generated FragmentHomeBinding implementation. The screen's setup depends on that binding. The same kind of registration is being made in the other feature modules for their new screens.

This mapper resolves layouts in two ways. getDataBinder takes an R.layout id, looks up its internal number in INTERNAL_LAYOUT_ID_LOOKUP, and switches on that number. Each case checks that the view's tag matches, such as "layout/layout_publish_work_experience_0", then constructs the matching BindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. InnerLayoutIdLookup.sKeys runs the other way, from tag string to R.layout id. At present the module registers 40 layouts, numbered 1 to 40, and fragment_home is not one of them. A request for that layout misses the SparseIntArray and falls through to the path for layouts the module does not map, so no binding comes back. That is the failure I need to fix.

The fix follows the existing pattern exactly. I import FragmentHomeBindingImpl and give fragment_home the next free internal number, 41. I add the put to the static block, a switch case that checks "layout/fragment_home_0" and throws the same style of IllegalArgumentException otherwise, and the reverse entry in sKeys. I could fold this into an existing case or derive the numbers some other way, but every other layout uses its own constant and its own case, and consistency keeps the mapper easy to check by eye. I append the new entry at the end of each group rather than sorting it alphabetically, so no existing constant has to be renumbered.

Both containers are sized to the layout count, so I raise the SparseIntArray capacity and the HashMap hint from 40 to 41. I also update the comments that mention 40. One comment says the SparseIntArray capacity matches the number of puts, and the other says the HashMap figure is only an initial hint that may still resize. Both need to say 41 to stay true. Any other comment or loop in the file that assumes 40 layouts is worth a quick look as well.

The constraints that matter here are these. The internal number must not be 0, because SparseIntArray.get returns 0 for a missing key. It must not collide with an existing constant. The tag string must be identical in the switch case and in sKeys. Outside this file, the fragment_home XML probably needs a layout root so that the tag is generated as "layout/fragment_home_0", and FragmentHomeBindingImpl has to exist in the dm_publish databinding package. That still needs checking in the rest of the build. The mine, resume and subject mappers get the matching registrations for their new activity layouts.

A test should check that binding fragment_home through the data-binding utilities returns a FragmentHomeBindingImpl. It should check that getLayoutId("layout/fragment_home_0") returns R.layout.fragment_home. It should check that a view with a mismatched tag makes getDataBinder throw, with the message "The tag for fragment_home is invalid. Received: " followed by the tag. A quick regression check that an existing layout such as layout_publish_work_experience still resolves would confirm that nothing shifted.